When a profile is deleted through the maintenance flow, only its folder is removed. The account and sync preferences that belong to that profile live outside the folder and survive the deletion, so stale device lists, sync timestamps and per-profile settings linger. Deleting a profile should also clear those preferences, and rolling the deletion back should bring them back intact.

Right now the delete participant in StartupArbiter works only inside the profile directory. It reads the task's maintenance journal to find the phase, then journals PREPARED on PREPARE and moves on through the other steps. Nothing touches the SharedPreferences keyed by profile id: the per-profile sync prefs file and the profile-suffixed keys in the default preferences. That is the gap. I could purge those prefs directly at APPLY, but then a ROLLBACK could not undo it. So I am making it symmetric. On PREPARE I capture the profile's preferences through FxaDeviceSettingsCache and write a snapshot next to the journal as maintenance/<task id>.prefs.json, using AtomicJsonFile. On APPLY I purge, but only when a phase has been journaled, so a task that was never prepared cannot lose data it has no snapshot for. On ROLLBACK I restore from the snapshot only when the phase is missing or still PREPARED. Past that point the folder is already going away. A missing or unreadable snapshot has to be a no-op.

A test should run PREPARE and APPLY and check two things. First, the sync prefs are emptied. Second, only the target profile's keys leave the default preferences while another profile's keys stay. Restoring the snapshot should bring back strings, longs and string sets with their types unchanged.